In the shopping cart screen, the dialog shown for a mixed-brand cart keeps its inflated layout in a variable called `loginDialog`. It has nothing to do with login, which misleads readers. Rename it so the name says what it holds, the same way as the other dialog screens.

When the cart's `BrandMap` has more entries than `count` (the mixed case), `NewShopCarActivity` inflates `R.layout.shopcar_dialog` into a `LinearLayout` named `loginDialog`. It then looks up `common_iv` and `special_iv` in that layout and passes it to `AlertDialog.Builder.setView`. The name is wrong twice over: the object is a view, not a dialog, and it has no link to login. It sits right next to a real `AlertDialog` named `dialog`, so a reader can easily mix the two up. It was probably copied in from a login prompt.

I'm renaming it to `dialogView`, the name I'm also using for the same pattern in `ProductSpecificationActivity` and `ReleaseActivity`. Renaming it to something more specific to this screen is possible, but it is less useful than keeping one name across the codebase. The variable is local, so every use is inside this block: the two `findViewById` calls and `setView`. Nothing changes at runtime, so there is no new behaviour for a test to check. Compiling and opening the mixed-cart dialog once is enough.